The web flow controller can prefetch a page into its own web view, but a screen that shows web content cannot take that web view over. Today there is no way for it to receive the controller's settings and client routing, and nothing marks the view as in use, so a later prefetch could replace the page the user is reading. A screen also cannot give the view up cleanly so the next screen starts from a fresh prefetch. Screens need to hand a web view over, release it, and add or remove their own page and browser-event listeners alongside the controller's.

The controller already tracks a web view in mWebView together with the flags mWebViewCreated, mWebViewInUse and mPageFinished, and a prefetch state in mPrefetchState. It owns a client router whose mWebViewClientCallbacksList and mWebChromeClientCallbacksList fan events out to listeners. Its own listeners are mWebViewClientCallbacks and mWebChromeClient. Only clearPrefetchCallback is public around this state, so a fragment that inflates its own WebView cannot plug into the router or protect its page. I am adding attach(WebView) to fix that. It stores the view, sets mWebViewCreated and mWebViewInUse, runs applySettings, and installs the router's two clients on the view.

Order inside the listener lists matters. The controller needs to see page-finished and load events before the screen's listeners react, so I insert its own callbacks at index 0, and only when they are not already there. Without that guard, a second attach would add them twice. Screen listeners go at the end through register and unregister methods for both lists, with the same contains check, so registering twice has no effect. I am not exposing the lists themselves, because then a caller could break the ordering.

detach() first calls clearPrefetchCallback so no stale completion report arrives, then stops loading on any view that is attached. It drops the reference, clears mWebViewInUse and mPageFinished, and resets mPrefetchState to 0, so the next attach loads the prefetch page again. detach does not unregister listeners, so screens have to unregister their own. WebFlowFragment probably needs to call attach and detach at the right lifecycle points, and that still needs a look. Tests should check that the controller's callbacks come first and appear once after repeated attaches, that a duplicate register does nothing, and that after detach the in-use flag and prefetch state are reset.